Several game test classes each carry their own copy of the same entity search: walk the children of a scene or the HUD and pick out sprites showing a given texture region, or the text that starts with a prefix. The copies differ slightly in signature and in how they report a miss. Tests should share one way of asking these questions, so they read alike and stay consistent when the search logic changes.

In this test class, hudSpriteVisible loops over children of the camera HUD itself, returning isVisible of the first Sprite whose texture region matches, or throws "Not in the HUD". The story-scene check inlines a stream with an instanceof Sprite filter. LevelTest has a private sprites(Scene, Object) returning a list. MenuTest has a private text(Scene, String). RankTest has hasPlayButton. These are the same walk over children(...) repeated. I'll move sprites and text into GameTest as protected helpers taking an IEntity parent, since the HUD isn't passed as a Scene here. Then this class calls sprites(hud, region).get(0).isVisible(), and the story check becomes assertFalse on isEmpty. The Sprite and IEntity imports here become unused and go.

One edge case: a missing sprite in hudSpriteVisible now fails with an IndexOutOfBoundsException from get(0) rather than the explicit AssertionError. It still fails the test, just with a plainer message. I'm fine with that. The other callers (LevelTest, MenuTest, RankTest, FullGameTest) switch to the shared helpers, and their private copies are deleted. The existing tests should still pass unchanged. That is the check that nothing in behaviour moved.